The place-order test drives the payment page by calling the activity's getPaymentResult directly. That skips the path a real page uses, so it would not notice if the bridge object were never registered with the WebView, or if its methods lost the annotation that lets page script call them. The test also covers no refused coupon or points request. It should reach payment results only through the object the WebView exposes to script. It should also check that a bad coupon and an excessive points amount each show the server's own reason in a dialog.

Today the payment helper in the test loads the page and fires onPageStarted on the WebView's client. It then calls payment.getPaymentResult with the order result scraped from the HTML. That is a direct Java call on the activity. It says nothing about what the web page itself can reach. A WebView only lets script call methods on an object handed to it under a name, and only methods marked @JavascriptInterface. If either the registration or the annotation went missing, the current test would still pass while real payments silently never came back.

So I want the test to go through the same door the page does. Robolectric's shadow WebView keeps the objects registered via addJavascriptInterface. I fetch the one under "js_interface", which is probably the name the payment page's script uses, though I should confirm that against the activity. I look up getPaymentResult(String) by reflection and assert that it carries JavascriptInterface. I also assert it for getGoodsPriceStatistics(String, String), the other callback the page relies on. Then I invoke the method through reflection on that object. I use reflection rather than casting to the activity because the handed-in object may well be a separate bridge class. Only the method name and signature matter to the page. The checks after the call stay the same: wait for payClickLayout to become visible, click, expect the activity to finish.

The second gap is refusals. Applying the coupon "nope" should come back refused with the server's code-26 message. Asking for 999999 points should come back refused with code 27. I expect both to show in a dialog, not a toast. A small refusal helper waits until OrderTestBase::messageShown holds, takes ShadowDialog.getLatestDialog(), and cancels it so it doesn't cover later steps. It then reads the text of R.id.message. I read that text after cancel, which is fine since the view still exists. The check compares against the string resources server_err_code_26 and server_err_code_27, not literal text, so it holds across translations.

I place these steps before the valid "save10" coupon. That keeps the good path starting from a field that I overwrite anyway. One thing needs a look: that a refused points request doesn't leave a stale points value that skews the later totals. The fake server's fixture also has to answer "nope" and the large point amount with those codes. That lives in other files. In the same spirit, other tests move to dialog-message checks and server-specific error strings.

The tests should pin three things. The page-facing methods exist on the registered object and carry the annotation. Invoking through that object drives the payment flow to completion. Each refusal shows exactly the server's mapped message.